The mixed contact list adapter (organization rows, staff rows and spacer rows) no longer fits the shared list and event APIs it builds on. The base view holder, the item-binding hook, the item accessor and the event listener and event types it uses have been renamed, and the other adapters are moving to the new names. This one still uses the old ones, so it falls out of step with its base class. Bring it onto the current names so it builds again and keeps behaving exactly as before: same rows, same binding and the same tips handling for staff rows.

Today ContactComplexAdapter extends BaseRecyclerAdapter, parameterized on BaseRecyclerViewHolder. It overrides onBindItemViewHolder and createItemViewHolder. View type 3 builds an OrgViewHolder and view type 5 builds a SpacerViewHolder. Binding checks the holder type: an OrgViewHolder or StaffViewHolder gets bind(getItemAt(position)), and anything else, in practice the spacer, is skipped. StaffViewHolder keeps a final field of type TaurusEventListener<PersonalTipsMessage>, holding a PersonalTipsListener. That static nested class holds its owner only through a WeakReference, so the event registry does not keep a holder alive through it. Its onMessage(TaurusEvent) casts the event to PersonalTipsMessage and passes it to showTips.

The need comes from the shared base layer. Its holder type, binding hook, item getter and event interfaces have new names, so this adapter's @Override methods and supertypes no longer line up. Other callers are being moved the same way: the conversation selection adapter now uses getItemKey and the renamed ConversationUtils2 helpers. I could add a thin compatibility shim in the base classes that keeps the old names as aliases. That would leave two vocabularies side by side, and the overrides here would quietly bind to whichever one happened to exist. A direct rename in this file is cheaper and keeps @Override honest. The type parameter becomes BaseViewHolder3, the hook becomes bindItem, the accessor becomes getItem2, and the listener types become EventListener2 and Event2.

The behavior has to stay identical. That means keeping the instanceof dispatch that lets spacer rows skip binding, and keeping the three holder classes and their type codes. Above all, the listener must still be a static class with only a WeakReference back to the holder, so moving to EventListener2 does not bring back a strong cycle through the registry. PersonalTipsListener implements the raw interface and casts inside onMessage. I am keeping that form rather than tightening generics in the same step, so this stays a pure rename. The cast still assumes only PersonalTipsMessage events are delivered to it, and that depends on how the listener is registered. Registration happens in code not covered by this rename, and I should confirm it uses the new registry API with the same message type.

Beyond this file, the remaining places that use the old base types and event names need to move too. Each @Override will flag any override that no longer matches, which makes the compiler a good checklist. I also want to confirm that getItem2 has the same null and bounds behavior that getItemAt had, because bind receives its result directly.

A test should build the adapter over a list that mixes types 3, 4 and 5. It should check that each view type produces the expected holder class, that org and staff rows are bound with the model at their position, and that spacer rows are left untouched. For the staff holder, one test should post a PersonalTipsMessage through the listener and check that the tips are recorded on the holder. Another should drop the holder and confirm the listener does not keep it reachable, and that a later message is ignored without error.